The view-binding classes look up their child views through `R.ViewIds`, not the standard `R.id` resource ids. This binding, `ItemPaiCustomFragmentFriendAdapterBinding`, and its sibling bindings should resolve ids from `R.id`, so the view lookup and the missing-view error message use the ids the layouts actually declare.

Right now `bind` passes `R.ViewIds.tv` to `ViewBindings.findChildViewById`. If the `tv` view is not found, it passes the same id to `getResources().getResourceName`, then throws a NullPointerException that names the missing view. The lookup and the error path both read the id from the nested `ViewIds` holder. Android generates view ids under `R.id`, so this reference is unclear and should use `R.id.tv` instead. I'm keeping the null check, the exception type and the message text exactly as they are. Only the id source changes.

The same pattern appears in the other adapter bindings and in the layout bindings, such as the poster header and footer and the ripple layout. There some files import `R.ViewIds` directly, and that import goes away as well. I still need to check that nothing else in the project references `ViewIds`, so the nested class can be dropped cleanly.

A test should inflate the layout and confirm that `bind` finds `tv`. It should also bind a root that lacks `tv` and confirm the NullPointerException message contains the `tv` resource name.